In LevelScreen, several fields and methods are named for something other than what they do. The level-failed overlay is called helpMenu, the bomb help pages are called settingsMenu, and a coin-cost check is named isLevelCleared. They should be renamed to match their roles so the code and tests read correctly.

Today LevelScreen holds an OptionsScreen in helpMenu, and LevelFailTask shows it when a level is lost. So it is really the failed menu. The LevelSelectScreen in settingsMenu is what OpenSettingsTask and SelectLevelTask page through to show bomb help. isLevelCleared only checks whether the current level's coin cost is positive. selectLevel takes a bomb type, not a level number. openMainMenu opens the help pages. setParentScreen stores the LevelList. I'll rename these to failedMenu, helpMenu, hasCoinCost, showBombHelp, openHelp and setLevelList. I keep the types and behaviour as they are. The key-event order still checks the failed overlay before the help overlay, as it did before.

Because helpMenu changes meaning rather than going away, every reference has to be checked by hand. This includes LevelFailTask, LevelLoadTask, RetryTask, the two open tasks, and any callers I haven't looked at yet. In this test, the lost-level flow has to look up "failedMenu" for both the active check and the topPanel retry button. Otherwise it would quietly point at the help pages.